When a theme fails to load, the manager is left with null resources and the helper has nothing to draw from until the failure callback resets things to default. A failed load should instead leave the previous resources and theme mode in place, and the saved mode should still end up at the default.

At present, applyResources in ThemeLoadTask writes whatever result it gets into manager.resources. It does this even when the result is null, and then it clears skipTheme, hands the resources to resourceHelper, resolves colors and sets manager.themeMode to the requested mode. Only after all that does it check for null to decide which callback to call. So a failed load wipes out the working state before the callback can react, and the manager even records the mode that failed. I will move every one of those assignments inside the non-null branch. A failed load then touches nothing, and the previous resources and mode survive.

The catch is that ResetThemeCallback.onLoadFailed calls setThemeMode(THEME_DEFAULT, ...). That call probably ends up in this same path. Because the mode no longer changes on failure, I will also write THEME_DEFAULT to SP_THEME_MODE through SPHelperTemp directly, so the persisted mode still resets. A test should load a theme whose resources come back null and check three things: manager.resources and themeMode are unchanged, onLoadFailed runs, and the stored mode becomes the default.